The routing work result DAO's insert and insertAll return nothing, so callers cannot tell which rows were actually written and which were skipped because their id already existed. The implementation class is also public, which exposes a database detail outside the module, and its companion does not report which type converters the DAO needs. Insert calls should report row ids, the class should be module-internal, and it should match the other DAO implementations.

Right now RoutingWorkResultDao_Impl runs insert and insertAll inside performSuspending as a writable transaction. It calls the insert adapter's plain insert and declares a Unit return, so the outcome of each row is lost. The doc comment says rows whose id already exists are skipped, but a caller has no way to see that happen. I am switching to insertAndReturnId and insertAndReturnIdsList so that insert returns a Long and insertAll returns a List<Long>, in the same order as the input. A skipped row probably comes back as -1, but I still need to confirm that against the adapter's conflict strategy. An empty list should give an empty id list. The abstract RoutingWorkResultDao has to declare the same return types, or these overrides won't compile. Any callers that depended on Unit need a look, although ignoring the result still works.

I am also narrowing the class from public to internal. The companion gets a function that lists required converters, and here it returns an empty list, since the enum mapping for RoutingWorkType is done by helpers on the instance. The routing result, citation, cross-ref and DorveNo field DAOs are getting the same treatment, so I'm keeping the shape identical rather than doing something special for this one. A test should insert a fresh row and check that the returned id is valid. It should then insert the same id again and check the skipped-row value. Finally it should check that insertAll returns one id per input row, in the input order.